The callback classes reference Kotlin runtime types by short, unclear names (y0.u.c.i, y0.u.b.l, y0.o.a). These names are hard to read and hard to maintain. The callbacks should refer to the standard Kotlin runtime types by their real names, and their behaviour should stay exactly the same.

RelationListCallback extends y0.u.c.i, implements y0.u.b.l and returns y0.o.a from invoke. It is a singleton INSTANCE. When it runs, it saves degrees through FriendManager.instance.saveDegrees and posts a MatchListUpdateEvent. Going by how they are used, these names probably match kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The sibling callbacks (MatchFriendCallback, WalletUpdateCallback, ExchangeRateCallback and others) use the same pattern, and those are moving to the real Kotlin names as well. I want this file to match them so the codebase is consistent and stays readable.

I use fully qualified names here instead of imports, which keeps the header untouched, as the other fully qualified callbacks do. The change covers only the superclass, the interface and the return value. The save and event logic stays as it is, and c1.a.a.c.b() stays unclear and is left alone. I still need to check that the Kotlin stdlib is on the classpath. Any callers that cast to the old types probably need updating too. A test should confirm that invoke still returns Unit.INSTANCE and still posts MatchListUpdateEvent.